The GridViewAdapter constructors take parameters with unclear names such as main1 and g, so it is hard to tell what each argument is. Rename them to describe what they hold, so the constructors are easier to read and call correctly, with no change in behaviour.

GridViewAdapter has two constructors. One takes a MainActivity named main1 and a GaleriaFragment named g. The other takes a GaleriaActivty named g. The bodies copy these into the fields main, galeriaFragment and galeriaActivity. Reusing the name g for two different types is confusing. The names say nothing about the objects, so readers and IDE parameter hints get no help.

I'm naming each parameter after the field it fills: main, galeriaFragment and galeriaActivity. Since a parameter then shadows its field, every assignment has to use this. on the left side. The existing code already writes this.main and similar, so the assignments stay correct. Parameter names are not part of the Java signature, so callers need no changes and behaviour is the same. The GaleriaActivty type name is also misspelled, but renaming a type reaches into other files, so I'm leaving it alone here. The project should still compile, and the adapter should still receive the same objects.